The static helpers for this game's UI are split between a `Core` class and an `Engine` class, and the same operation appears under different names in each (switching a tab versus selecting an item, getting a child versus getting a node, and so on). This makes widget code such as the selection list hard to follow. The helpers should be reached through one shared utility class under consistent names, and every call site should be moved over with no change in behaviour. Once nothing refers to the old entry points any more, they can be dropped.

`SelectList` calls into `Core` for everything it does. It reads its saved tab index and mode byte from `load.owner`. It changes the selection through `Core.switchTab(index, ..., this)` and toggles the up and down arrow buttons with `Core.setVisible`. Other calls it makes into `Core` are `setActive` on the matched checkbox item, `getItem(...).getRoot()`, and `containsNode` with `getChild` during drag-over, followed by `dispatch`. The logic is fine. The problem is where these helpers live and what they are called. Other classes such as `GameScreen` and `Widget2` reach the same kind of functionality through `Engine` or `Core` under other names.

I'm gathering these onto `GameUtils`, which already holds the shared static state. In this file that means `readInt`/`readByte`, `setVisible`, `setActive`, `getItem`, `containsNode`, and `dispatch` keep their names. `switchTab` becomes `selectItem`, because what it does here is select a list entry, not a tab. `getChild` becomes `nodeAt`, in line with `containsNode`. I'm keeping the renamed methods at the same positions and signatures, with the index first, then the three booleans, then the list. That way each call site is a mechanical swap and not a rewrite.

I'm not leaving forwarding shims in `Core` and `Engine`. Keeping them would leave two names for one operation, which is the confusion I want to end. The flag arguments need care because they differ between calls. `load` passes false, false, true. The click path passes true, true, false. The checkbox match passes true, true, true. Drag-over passes a mode-derived first flag, `(this.mode & 0x4) != 0`, then false, true. A rename must not reorder any of these. The `n != -121` condition on `setActive` and the `-111` dispatch code must also stay exactly as they are.

Every caller across the project has to move at the same time: `Widget2`, `GameScreen`, and any other class that uses `Core` or `Engine`. Since the compiler catches any missed reference, the build itself checks that nothing is left behind. A test should save and reload a `SelectList` with tab ≥ 0 and with tab −1, confirm that selection and arrow visibility are unchanged, and check that drag-over still selects the hovered item and dispatches once.